The Robolectric test class for the 消息 tab (conversations, the unread badge, and call history) imports classes it never uses, namely SingleCallActivity and RuntimeEnvironment. These imports add noise and compiler or lint warnings, and they tie the test to a dependency it does not need. The file should compile cleanly without them.

This test class covers the 消息 tab (J21) and the call history inside it (J23). Its imports include io.rong.callkit.SingleCallActivity and org.robolectric.RuntimeEnvironment. I believe the test bodies no longer refer to either class. They probably did at an earlier point, and the imports stayed after the tests stopped using them. Other imports such as Robolectric, RongIM and ConversationListFragment remain and are still needed.

I will delete only those two import lines and leave every test body unchanged. There are other possible tidy-ups, such as reordering imports or folding them into wildcards, but they would mix unrelated churn into a cleanup. Before deleting, I will search the file for SingleCallActivity and RuntimeEnvironment and confirm that neither name is used in code or in a fully qualified reference. If either is still used by its simple name, the class will not compile. No new test is needed: the existing suite compiling and passing unchanged is the proof that nothing relied on these imports.